The enumeration generator writes each enumeration's file into the group folder of the entity being generated, not into the group the enumeration belongs to. Enumerations should land under model/<their own group>/enumerations so that each group's model package contains its own enumerations.

Right now the output file is built from getOutputDirectory(...) plus "model/" + entity.getGroup() + "/enumerations/" + parentFolder + "/" + newFileName. The enumeration itself comes from the loop. Only the group segment comes from `entity`, which is probably the entity the generator was invoked for. So when an enumeration such as a customer status belongs to a different group than that entity, its file goes into the wrong group folder. Its package then probably no longer matches where the model classes expect it. The enumeration already carries its group, so I take the segment from enumeration.getEntityGroup().getName() and leave the rest of the path as it is.

I keep the existing !newFile.exists() guard. Any other place that derives the enumeration package from the entity's group, such as the template context, probably needs the same look. A test should run the generator on a sample project whose enumerations live in different groups. It should assert that exactly one file per enumeration appears under its own group's enumerations folder and that none appears under another group's folder.